On the invite-contacts list, a reload or refresh breaks the merge of the address book with registered users. The first load matches contacts to server users by phone number and captions them correctly. After a refresh, the contacts that already matched registered users are no longer matched again, so the list changes. A reload of the same address book should give the same merged list as the first load, with registered users first and unmatched contacts after them.

Today mergeContacts takes each server user with a non-zero uid and walks the contacts field. On a phone match it stores the server name in remark if remark is empty, puts the contact's name in uname, and adds the user to mergedContacts. It then removes that contact from contacts, so the field itself shrinks. Whatever is left is appended after the matched users. That works once. On the next load, the contacts matched before are gone from the field. Those registered users then find no contact, so they drop out of the merged list, and only the leftover contacts are shown. The cause is that a field is consumed as scratch space.

The fix is to copy contacts into a local list at the start, do the matching and removal on the copy, and append what is left of the copy. Then contacts stays whole across loads, and nothing else has to reload the address book. I keep the j-- after each removal so the inner loop still matches several contacts with the same phone, and the contains check still stops duplicate users. I also update the doc comment so it no longer says the field is consumed. A test should merge, call refresh on the adapter, wait for new items, and then check three things: the count is the same, the first two rows have uids above zero, and the unmatched contact still comes last.